Core services that work with third-party (supplier) invoices cannot ask the data layer several questions they need answered. They need to know which freight nature was last used for a given product, supplier and fiscal model. They need the items of a supplier's invoice by number, and optionally by series, so that an asset can be traced to the invoice it came from. They also need the incoming invoices of a company in a period that are still not released by quality, finance, stock or fiscal, and the ones whose fiscal books exist but are only provisioned. These lookups should be reachable through the core DAO factory.

Today the core factory's getDAONotaFiscalTerceiros returns a generic CoreBaseDAO built from dao("NotaFiscalTerceiros"). That object only offers the generic operations. The dedicated NotaFiscalTerceirosDAO, which extends BaseDAO, already holds the invoice-specific queries, but core code can't reach them through the factory without a cast. So my first step is to have the factory return the typed DAO, which I'll get from DAOFactory.getInstance().getNotaFiscalTerceirosDAO(), and import it. I still need to check that every existing caller of getDAONotaFiscalTerceiros only relied on what CoreBaseDAO exposed, so the change of return type compiles everywhere.

For the last freight nature, I'll write an HQL query over ItemNotaTerceiros joined to its notaFiscalTerceiros. It filters on product, on the supplier reached through unidadeFatFornecedor.fornecedor, and on the item's modeloFiscal, and it skips items whose naturezaFrete is null. "Last" means most recent dataEntrada, with identificador descending as the tie-break when two invoices share a date. I'll cap the result at one row and use uniqueResult, so when nothing matches the caller gets null rather than an exception. The return type stays Object because I only select the naturezaFrete value.

For the asset lookup I'll read numeroNota, fornecedor and serie from the CoreRequestContext, since that is how these core calls pass arguments. The series filter is optional, so I add the "and n.serie = :serie" clause and bind it only when serie is not null. Otherwise an unbound parameter would fail. Items come back ordered by numeroItem. The fornecedor attribute goes to setEntity, so the caller has to put an entity there and not an id.

The four "not released" queries differ only in which association of liberacaoNFTerceiros they inspect. I'll put the shared query in one private helper that takes the association name, and expose four public methods that pass fixed names: liberacaoQualidade, liberacaoFinanceira, liberacaoEstoque and liberacaoFiscal. Splicing the name into the HQL is acceptable here because only those hard-coded strings ever reach it. I use left joins on purpose. An invoice with no liberacaoNFTerceiros at all, or no entry for that area, still counts as not released. So does one whose conferida is null or anything other than 1. The public methods accept an OpcoesCompraSuprimentos so callers have a stable signature, but for now the options don't change the filter. That is worth noting so nobody assumes they do.

The provisioned-books query follows the same pattern against liberacaoFiscal. It adds "n.livrosFiscais is not empty", so it only returns invoices whose fiscal books already exist while the fiscal release is still missing. Both this query and the helper bind dates with setDate, limit results to the given empresa, and order by dataEntrada then identificador.

Tests should pin down the following. The freight lookup returns the newest non-null nature, and when dates tie it picks the higher identificador. It returns null when nothing matches. The item lookup works both with and without a series and comes back in item order. Each release query includes invoices with no release record, with a null conferida, and with conferida 0, and excludes those with conferida 1. It also ignores invoices outside the date range and from other companies. The provisioned query must exclude invoices that have no fiscal books. Finally, a test should check that the factory now hands back the typed DAO.